The signup ad-text screen shows a phone support widget, but it gets the generic phone support details and not the sales line. Users still signing up should be offered sales phone support, matching the support context of the signup flow.

SignupAdTextFragment gets a PhoneSupportModule.PhoneSupportInfo through field injection with no qualifier. It uses that, together with PhoneSupportView.Factory, to show a support number. Since the change only needs to pick a different binding and touches no other code file, PhoneSupportModule probably already provides a sales-specific PhoneSupportInfo under the SalesPhoneSupport qualifier annotation. The unqualified binding is for general support, which is the wrong contact for someone partway through signup. The fix is to put @SalesPhoneSupport on the injected field and import it.

Qualifying at the injection site is cleaner than building a sales number by hand in the fragment or adding a new field type. It keeps the choice in the graph. I still need to check that the qualified binding exists in every component that injects this fragment. If it doesn't, graph validation or injection fails. A test should check that the fragment's phoneSupportInfo matches the sales-qualified binding and not the default one.